In the used-coupons list, tapping the arrow or the "view code" text goes through shared click-listener classes that pick their behaviour from a bare integer kind (1 and 3 here). That makes it hard to see or safely change what a tap does. Both taps should plainly open the used coupon's code view, with no change in what the user sees.

Right now each row in `UsedCouponsAdapter` wires `arrowIcon` to `ActionClickListener(this, coupon, 1)` and `viewCodeText` to `MultiClickListener(this, coupon, 3)`. What happens on a tap is decided by a switch inside those shared classes, not in the adapter. As I read their cases for this adapter, both kinds end up calling the adapter's `listener.onCouponRedeemed` with the coupon's label, description, code, the "used" status and `used_at`. I should confirm that once more before relying on it. Other screens are moving off the same pattern too, such as the copy button in the shopping-voucher sheet. So I'll inline the behaviour rather than add yet another kind number.

I'll build one `View.OnClickListener` per row and set it on both views. Then the two taps cannot drift apart, and the two listener imports can go. Listeners are still set on hidden rows, and `onUsedCountChanged(count)` is still called afterward. Whether the shared classes can be deleted depends on their other callers, which still need a look. A test should check that tapping either view calls `onCouponRedeemed` with the coupon's fields, "used" and `used_at`.